When an interstitial ad fails to load, the manager is left holding no ad and never asks for another. The app then shows no interstitials until something else happens to trigger a reload. A failed load should be retried automatically, on the same 2 s delay used after a show.

Today AdInterstitialManager keeps at most one loaded interstitial. initInterstitial is called again only from the show path, through a handler.postDelayed of 2000 ms after a successful show. onAdFailedToLoad logs the message and sets interstitialAd to null, and it does nothing more. So a single network hiccup or no-fill leaves the manager empty for good. The comment there even says nothing in this class retries it. The fix is to schedule initInterstitial again from onAdFailedToLoad with the same 2000 ms delay. I'll use a Handler posting a Runnable, the same shape as the show path, so both reload routes look alike.

The catch is that retrying every 2 s with no backoff or cap keeps hammering the ad server while the device is offline or there is no fill. I'm accepting that for now. The new Handler() with no looper probably binds to the main thread, since the callback should arrive there, but that is worth checking. I also need to update the class comment and the failure comment to match. A test should check that a load failure leads to another load request about 2 s later, and that dismissal and show failure still do not reload.